The barcode encoder class exposes its entry points under single-letter names: a, b, c and f, plus private helpers d and e. The sibling QR encoder classes use single-letter names too (a, b, c). Anyone wiring these into the printer's barcode generator has to open each method to learn which one draws a default-sized barcode, which draws Code 128 with text, and which checks printability. I want these methods to have descriptive names that say what each does. Behaviour must not change, and every caller must keep compiling.

Right now QuickEANEncoder has a public b(text, width, height) that encodes and crops a barcode. It has c(text, width, height, withNum, textPaint), which returns null for empty text and otherwise draws a Code 128 barcode, optionally with text. f(contents) accepts only characters from ' ' to '~'. a(text) calls b with 300 by 80. The private helpers d and e scan a BitMatrix for the leftmost and rightmost dark column. The Javadoc and inline comments already explain these methods, but the names give no hint, so callers in PrinterSetup read as QuickEANEncoder.a(s) and .c(...). QuickQRcodeEncoder and QRCodeEncoder have the same problem.

This is a pure rename, and each new name comes from the method's existing comment. a becomes createDefaultBarcode, b becomes createBarcode, and c becomes createCode128Barcode. f becomes isPrintableAscii, which matches the "printable ASCII" wording in its doc. d and e become findLeftBarColumn and findRightBarColumn. I could add descriptive wrappers and keep the old names, but that would leave two ways to call everything, and the callers I need to fix are in this project anyway. So I rename in place. The names also line up with the BarcodeGenerator interface methods they back, such as createDefaultBarcode and createBarcode. The name isPrintableAscii describes what the method checks, not the interface's isBarcodePrintable.

In the same pass I rename the QR side. QuickQRcodeEncoder.a becomes createQrCode, and b and c become getQrWidth and getQrHeight. QRCodeEncoder.a becomes encodeAsBitmap. The comment in getQrWidth that refers to c() has to change to getQrHeight(), or it will point at a method that no longer exists. After that I update the anonymous BarcodeGenerator in PrinterSetup, including its direct use of new QRCodeEncoder(...).a(). These are static or instance Java calls, so the compiler will catch any call site I miss. I should still search for reflection or string-based references, probably none, before relying on that.

Bodies stay exactly as they are. The lack of a null-text check in createBarcode stays, and so does the widen-only-when-remainder-exceeds-100 logic. The edge fallbacks are unchanged too: 0 on the left and width − 1 on the right. isPrintableAscii still returns true for an empty string. Any test should pin those behaviours through the new names. createDefaultBarcode should produce the same result as createBarcode(text, 300, 80). createCode128Barcode should return null for empty text. isPrintableAscii should accept "" and reject characters outside ' '..'~'. The QR width and height should still depend on the "58mm" ticket template.